The Retrofit service field in HowItWork is called mAPIService1. The trailing "1" suggests there is a second service, but there is only one. CountryActivity uses the same odd name. The field should have a plain name that is the same across activities, so the code reads clearly and consistently.

HowItWork keeps its RetrofitInterface in a private field named mAPIService1 and assigns it from NetworkUtil.getRetrofit() in its setup method. The numeric suffix hints at a primary service somewhere, but the class holds only this one instance. CountryActivity has the same pattern and calls getCountery on the field. I want both activities to use mAPIService. That way a reader does not go looking for a second service, and code copied between activities stays uniform.

This is a pure rename, so behaviour should not change. Every reference in HowItWork has to be updated along with the declaration and the assignment, including any enqueue calls in the login or social sign-in paths further down. The build should also be checked, because a missed reference fails to compile. I'll confirm no other field or local in either class is already called mAPIService, since that would clash. No new test is needed beyond the existing flows still compiling and making the same requests.